The spreadsheet shape controller no longer lines up with the current shared shape and undo APIs. Its call that refreshes the auto-shape state when a chart sheet has no shape selected, and the undo edit it builds when text formatting is applied to sheet shapes, both use forms the shared classes probably no longer accept. Both paths need to build and work again.

Today `applyTextFormat` builds its `TextRecalcEdit` with a null argument cast to `SimpleTextView`, and the chart-sheet branch that runs with an empty selection calls `getAutoShapeManager().refresh(new int[]{32}, attrs)` with `setUpdating(true)`. Other callers use `applyAttributes` and `cancelSelection` for what looks like the same manager, and they are all moving to `resolve` and `reset`. So `resolve` is probably the manager's one entry point now, and `refresh` here is a stale name. I keep the arguments, the `{32}` mask and the updating flag as they are, and change only the method name.

For the undo edit, a bare null would be ambiguous, or would pick the wrong constructor, if `TextRecalcEdit` is overloaded. So the cast has to name the host type the edit now expects: `SlideEditorHost`, which needs a new import. A spreadsheet has no slide editor, so null stays the right value, and the edit should then skip any view work. I still need to check how the constructor treats a null host. A test should check that applying text format to sheet shapes gives an undoable edit. It should also check that clearing the selection on a chart sheet still updates the auto-shape state.